Presenters that implement CoroutineScope currently build a fresh job whenever their context is read. As a result, work started from a screen keeps running after the screen is destroyed and can touch a view that no longer exists. Coroutines tied to a screen should stop when it is destroyed. The exception is work that has to finish anyway, such as recording a drag-and-drop answer's statistic and completion.

In ProgramMaterialInteractionDndPresenter, coroutineContext is a getter that returns Dispatchers.Main plus a new SupervisorJob on every read. Each launch therefore gets its own unrelated parent, so nothing can cancel the coroutines as a group. I am making the context a stored property with a single SupervisorJob, and I am overriding destroy() to call cancelChildren() before super.destroy(). I cancel only the children and not the job itself, which keeps the scope usable if the presenter is ever reused. The same pattern is going into the other presenters.

showAnswers is the edge case. It computes isPassed, may write statistics, and probably ends in onComplete. If the user leaves right after answering, cancelling that work would lose the answer. I launch it with its own Dispatchers.Main plus SupervisorJob so that it escapes the screen's cancellation, and I add a comment saying so. That is the same choice as the video-position save in ProgramVideoPresenter. I also need to check whether showAnswers catches Exception anywhere, because that could swallow CancellationException. A test should confirm two things: a normal launch is cancelled at destroy, and showAnswers still completes after destroy.